The fragments start activities for result with bare integer request codes: 607 for opening a card, 601 for posting one, 605 for logging in first, and similar numbers in the FAQ, health, novelty and onboarding fragments. The hosting activity has to recognise these same numbers when the results come back. Nothing ties the sender's number to the receiver's except matching literals by hand, so a typo or a clash goes unnoticed. The request codes should each be defined once, under names that say what they are for. That keeps senders and receivers in step and makes the flows easier to follow.

In this chat fragment every launch goes through getActivity().startActivityForResult with a hard-coded number. Opening CardTextActivity from the list item listener uses 607, and so do the three item click listeners further up. The send button uses 601 for SendCardActivity when HApplication.isLogin is true and 605 for LoginActivity when it is false. The comments already explain what each number means and note that the result reaches the activity rather than the fragment. That tells me the meaning lives in prose while the actual matching depends on literals kept equal across files.

I'm moving these into shared named constants in ConstantUtil, a utils class the fragments can all import. The chat ones become REQUEST_CONTENT_JLQ for 607, REQUEST_REFRESH_JLQ for 601 and REQUEST_LOGIN_JLQ for 605. The FAQ fragment needs REQUEST_REFRESH_FAQ, REQUEST_LOGIN_FAQ and REQUEST_CONTENT_FAQ. The other fragments need REQUEST_REFRESH_PLAN, REQUEST_CARDTEXT_OPEN_LOGIN and REQUEST_NOPLAN2LOGIN. I'd rather have one central holder than a constant in each fragment. The codes are shared between fragments and the host activity, and a per-fragment constant would still leave the activity comparing against its own copy. An enum doesn't fit either, because the API takes an int.

The important invariant is that each constant keeps the exact value of the literal it replaces. If 607 became anything else, the activity's onActivityResult would stop matching unless it changed too. The comments that still cite 607, 601 and 605 should stay accurate. The activities receiving these results probably also compare against literals, and I need to switch them to the same constants in the same pass. ChatZeroFragmentv4 reuses the 605 login code for both of its branches, so it maps to REQUEST_LOGIN_JLQ as well. NoveltyFragment's praise path calls the fragment's own startActivityForResult with 614, not the activity's. Its result handling is fragment-local, so its onActivityResult has to use the matching constant too.

Behaviour should not change at all. A test should check that each constant equals its former literal. It should also check that posting, logging in, and opening a card from both the list and the grid still trigger the activity's refresh or result handling as before. Grepping for leftover literals like 601 through 614, 501 and 170 in the startActivityForResult and onActivityResult sites would catch anything I miss.